On the Mine tab, the follow and fan counts and the friends screen opened from them need to work against the real backend and be covered by a job test. A signed-in user should see how many people they follow and how many follow them. Tapping through should open the friends screen with three lists: mutual friends, follows and fans. From the fans list, following a fan back should make them a friend. Unfollowing from the follows list should first ask for confirmation, then drop the row. The counts should stay correct when the user returns to the Mine tab.

Today the Mine tests open a fresh account inside launchSignedIn, by calling accounts.addAccount with the phone and a secret built from the phone's last digits. A job that needs follow relations involving the signed-in user has a problem with that. Those relations have to exist before the app starts, so the test must know the user's id first, which means the account must already exist. If launchSignedIn then adds the same phone again, the helper probably fails or creates a duplicate. So launchSignedIn should open an account only when accounts.userId(phone) returns null, and otherwise just sign in. Existing tests that never pre-create accounts keep their current behaviour.

The new job sets up three users in the rooms fixture. The signed-in user follows two of them, one of those follows back, and a third only follows the user. That gives one mutual friend, two follows and two fans, so the Mine header should read 2 in tv_guanzhu and 2 in tv_guanzhuwo. Tapping ll_guanzhu should land in FriendsActivity. Its lists are separate FriendsIndexFragment instances keyed by a "status" argument. From the expected contents, status 3 is friends, status 1 is follows and status 4 is fans. I reach each list through the support fragment manager rather than by swiping the pager. That avoids depending on tab labels and on which pages the pager has kept alive. If a page isn't instantiated the helper throws a clear assertion, which I prefer to a silent empty list. The names helper reads tv_name from the RecyclerView's attached children. That is fine for lists this short, but it only sees laid-out rows.

The list order matters. Follows should show "只关注" before "互关", and fans should show "互关" before "粉丝甲". The order presumably follows the backend's order. I'm asserting it exactly, so the backend's ordering probably needs a look to confirm it's stable and not incidental.

For the actions, tapping img_relation on a fan row should call the follow endpoint. I check the result in the users fixture with isFollowing rather than in the UI, because the promise is the backend state. Unfollowing is different: it must show a confirmation with "不再关注对方？" first. The test checks that text, confirms via tv_confirm on the latest dialog, and then expects two things. The relation is gone, and the follows list is down to "互关" alone. So the follows fragment has to remove the row or reload after a successful unfollow, and the production code may need changes there. Whether the fan and friends lists refresh too is not asserted here.

Finally, after finishing the friends screen, the Mine tab should show a follow count of 2 again. The user followed one fan back and dropped one follow, so the count is unchanged overall. That is a weak check on its own. Still, it does pin down that the Mine tab survives returning from the friends screen.

What else has to change probably lives in the friends screen and the relation endpoints the app calls. The friends, follows and fans lists need to be served from the fake backend with users resolved to names. The follow and unfollow calls need to reach users.addFollow and its removal. The test pins the counts, the three list contents and their order, follow-back, confirm-then-unfollow, and the row leaving the list.